The "monsterjumps" game rule is filed under the Drops category, although it governs monster movement and not item drops. In the game rules screen it therefore appears among drop settings, where players won't look for it. Move it alongside the mod's other misc rules.

RpgTagModGameRules registers each rule with a key, a category and a default value. MONSTERJUMPS is registered as "monsterjumps" under GameRules.Category.DROPS with a default of true. Its neighbours, employmenttime and monsterclimb, sit under GameRules.Category.MISC. The category only decides where the rule is grouped in the world-creation and game rules UI. The DROPS choice looks like a slip: the rule is about monster behaviour, and its companion rule monsterclimb is already MISC.

The fix is to change only the category argument to MISC. The key name "monsterjumps", the BooleanValue type and the default of true all stay the same. Existing worlds store game rules by name, so saved values and /gamerule commands should keep working. I should probably check whether any language or translation entries are tied to the category placement. A quick check is to confirm that the rule now lists under Miscellaneous in the game rules screen and still defaults to true.